The playback controller no longer builds against the shared session and rights-check types. Each caller currently fills the rights-check parameters and reads the query result using its own package and field names (ip, name, right, rights, type, errorCode, resultCode). That makes the rights check hard to follow and breaks whenever the shared types move. The controller should use the one common set of rights-check parameter and result types, and the current session and download-lock fields. Its behaviour must not change: the same user and right are checked, and the same -7777 handling applies.

Today the controller imports AppSession from com.mm.android.app and QueryResult and ReplayParams from com.mm.param. In both permission-check paths it builds a ReplayParams, sets ip to the device's IP, and sets name to "Replay_" plus the 1-based, two-digit channel number. It then calls ConfigHelper.hasUserRight and treats a queryResult.errorCode of -7777 as a failure that calls onStatusChanged(2, 0) on the callback. In the download wait it reads downloadLock.success under the lock, and it records the finished transfer only if no seek is pending.

The related callers are converging on a single ReplayParams in com.mm.entity. That class has userName, rightName and rightNames, and the matching QueryResult exposes error. PlaybackTask, BackupCheckTask, RecordImageDownloader and LivePreviewManager are all moving to these names, and AppSession now comes from com.mm.android.session. This file still refers to packages and fields that no longer line up, so it has to follow.

I could keep a local adapter or old-style wrapper so this file stays untouched. That would keep the two naming schemes alive, which is the inconsistency I'm trying to remove. So I'm renaming in place. The device IP goes into userName, as every other caller does. The "Replay_NN" string goes into rightName, keeping exactly the same format, Locale.US, and channel + 1 offset. The -7777 check reads error. Both permission paths need the same treatment. The second path also keeps its null check on callback, and the first does not. The download lock field becomes done.

The lock rename is the one part I want to double-check. It is not obvious that "done" means the same as "success". If DownloadLock sets done when a transfer ends for any reason, including failure, then failed transfers would now reach the recording branch. I still need to look at where DownloadLock sets the flag. The seeking guard inside that branch stays as it is. I should also check that no other code in this file touches the old import paths or field names. For tests, I want to pin down four things. Channel 0 must query "Replay_01" with the device IP as the user. A -7777 result must trigger onStatusChanged(2, 0) in both paths. A granted right must continue into playback. A completed download must not be recorded while a seek is pending.